The settings screen's view binding exposes its first settings row under a different naming scheme from every other row. The other rows are reached as component2, component3 and so on up to component10 and beyond, but the first row is called firstRow. That breaks the pattern and makes the row harder to find when reading or editing the screen. The first row should follow the same numbered naming as the rest, and the screen should behave exactly as it does now.

VibrationSettingsBinding takes a constructor parameter named component1 and stores it in a public field named firstRow. Its siblings component2 and component3 are stored under their own names. SettingsFragment reads firstRow in three places. It attaches the click listener that calls openNotificationSettings. It sets the subtitle from getNotificationHelper().areNotificationsEnabled(), choosing between resource ids 2131886120 and 2131886328. It also makes the row visible with View.VISIBLE. I plan to rename the field to component1 so it matches its parameter and the rest of the fields. Then I will update those three uses in the fragment. Each use keeps its current null check on binding and its current logic.

A rename like this breaks the build if any reference is missed, so I need to check the whole project for other reads of firstRow, in other fragments or in tests, and update them too. The layout id itself stays as it is. Only the Java field name changes. A test should confirm three things on the first row: tapping it opens notification settings, its subtitle reflects whether notifications are enabled, and it becomes visible along the path in the fragment that sets View.VISIBLE.